Parceling a CorpCardStatement crashes with a NullPointerException when its card type is null, or when its list of action types contains a null entry. This can happen with partial backend data. Writing such a statement to a Parcel should succeed rather than crash the app.

In writeToParcel, the card type is written by calling type.name() directly. Each entry of actionTypes is turned into a string the same way, with name(). A null actionTypes list is already handled, since the comment says it is written as an empty array. But a null type, or a null element inside the list, throws as soon as name() is called. I'll write a null string in those cases. Parcel's writeString and writeStringArray both accept nulls, so the layout of the parcel stays the same and nothing needs a new marker.

The reading side is the part I still need to check. The constructor that reads from the Parcel probably calls valueOf on readString(), and valueOf(null) throws. So it must map a null string back to a null enum, both for type and for each array element, or the crash just moves to unparceling. A test should round-trip a statement with a null type and an actionTypes list holding a null. It should also check that the fields after type still read back correctly.